The runnable that handles scheduling (kind 11) and foreground constraint tracking (kind 13) is hard to read and maintain: it works through types and members with unclear short names, such as a scheduler reached through a one-letter field, a lock called `c`, a map `f`, a list `m`, and a tracker method `P`. A comment even has to explain what `m` and `P` mean. These branches should refer to the delayed-work tracker and the foreground dispatcher by descriptive names, with their fields named for their roles, so readers and tests can follow them. Behaviour must stay exactly the same.

Right now kind 11 reads a tag from `N0.a_2.d` and casts the target to `N0.a_2`. It then calls `c` on that object's field `a`, passing a one-element `WorkSpec` array holding the argument. Kind 13 casts the target to `T0.b_2` and takes the processor from its field `a`. Under `processor.lock` it looks the id up in `foregroundWorkMap` and falls back to `enqueuedWorkMap`. If the resulting spec is non-null and `hasConstraints()` is true, it takes the dispatcher's lock `c`, stores the spec in `f` under its generational id, adds it to `m`, and hands all of `m` to `n.P`. The logic is fine. The problem is that nobody can tell what `a`, `c`, `f`, `m`, `n` and `P` are without digging elsewhere.

I could just add more comments, but the existing comment about `m` and `P` shows that approach doesn't hold up. Comments go stale and the names stay opaque. So I'll give the types and members meaningful names:
- `DelayedWorkTracker` holds an `immediateScheduler` with a `schedule` method, and a `TAG`.
- `SystemForegroundDispatcher` holds `workManagerImpl`, `lock`, `workSpecById`, `trackedWorkSpecs`, and a `constraintsTracker` with `replace`.

This runnable only changes its casts and member accesses. The control flow, the lock nesting, and the fact that the whole tracked collection is passed to `replace` (not just the new spec) all stay as they are. I'll reword the comment to match the new names.

The classes themselves have to be renamed, or new ones introduced, along with their fields, and every other caller of the old names needs a look. The test that builds these objects must switch to the new constructors:
- `new DelayedWorkTracker(scheduler)`
- `new SystemForegroundDispatcher(workManagerImpl, new WorkConstraintsTracker())`

The test should pin the behaviour down:
- Kind 11 schedules exactly the given spec.
- Kind 13 tracks a spec found in the foreground map and one found only in the enqueued map.
- Kind 13 skips a spec without constraints and an id found in neither map.
- `workSpecById` holds the very same instance that was found for "b".

Together these confirm that nothing but the names moved.